The generated factory classes, MembershipHomepageViewModel_Factory among them, are written against two types with unclear names, `h3.d_2` and `r3.a_2`, instead of the standard dependency-injection types. That makes them hard to read, and they don't line up with the rest of the injection setup. I want every such factory to implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, with the same constructor shape and `create` signature it has today. This matters because the graph has to wire these factories with ordinary providers. Nothing about how the view models or the interceptor get built should change.

Today MembershipHomepageViewModel_Factory implements `d_2` from `h3` and holds seven providers typed as `a_2<T>` from `r3`. The seven types are OrganizationRepository, PermissionRepository, MembershipApplicationRepository, MembershipRepository, MembershipMemberRepository, SPInstance and Context. The constructor takes those seven `a_2` values and stores them in same-named fields. The static `create` takes the same seven parameters and passes them straight to the constructor. The fields are presumably read back through `get()` when the view model is built. The body of `get()` and `newInstance` sits outside the parts I'm touching.

The problem is only the types. `d_2` and `a_2` are unclear names, and anything wiring these factories has to speak that vocabulary rather than Dagger's `Factory` and `javax.inject.Provider`. The same pattern appears in OrgTeamListViewModel_Factory, AuthenticationInterceptor_Factory, MembershipDashboardPreferenceViewModel_Factory and ConfirmRenewalViewModel_Factory. It probably also appears in other factories beyond those. So I'll treat this as one sweep and not patch each file differently.

The approach is a straight type swap:
- Import `dagger.internal.Factory` in place of `h3.d_2`.
- Import `javax.inject.Provider` in place of `r3.a_2`.
- Change the `implements` clause, the field types, and the constructor and `create` parameter types.

I'm deliberately not adding an adapter that wraps an `a_2` into a `Provider`, or the reverse. The code does not call for that option, and it would keep the unclear types alive and double the indirection in every factory. I'll keep `Factory` as a raw type, as the `implements` clause uses `d_2` today, so that `get()` stays as it is. That leaves any generic parameterisation for a later change. The existing `@SuppressWarnings` block stays untouched.

Parameter order is the main edge case. The comment above the constructor says the order must match what `newInstance` passes to the view model constructor, and any reorder must be mirrored in `create` and `newInstance`. I'm not reordering anything, so the order stays: organization, permission, membership application, membership, membership member, SPInstance, Context. The seven types are distinct, so a slip would probably surface as a compile error rather than silent misbinding. Even so, the constructor, the fields and `create` should all read in the same order afterwards.

Beyond the factories named above, the callers need a look. That means whatever component or module instantiates these factories through `create` or `new`. Anywhere that currently hands in `a_2` instances must now supply `javax.inject.Provider` instances. Once no factory refers to `h3.d_2` or `r3.a_2` any more, I should check whether those types are still used anywhere. If not, they can probably go.

For tests, compilation is the first gate. Beyond that, I want a small test that builds MembershipHomepageViewModel_Factory from seven plain `Provider` lambdas and calls `get()`. It should check that each dependency lands in the right constructor slot. For AuthenticationInterceptor_Factory, its doc comment says each `get()` builds a fresh instance. A test should confirm that two calls return distinct objects and that every provider is asked again on each call.